ServiceCache.insertOrUpdate(List) decides per row whether to insert or update by first looking the row up by service_id, then falling back to update on an exact -1 from insert. That costs an extra query per row and behaves differently from the other caches. It should do an update-then-insert upsert keyed on service_id, with the same summed return value.

Today each row in insertOrUpdate(List) reads service_id, calls queryByServiceId, and inserts only if nothing is cached. Otherwise it uses -1 as a placeholder and then calls update. Only an exact -1 from insert triggers the update. A failure with any other negative code goes straight into the sum, while an insert that fails for an unrelated reason still falls into an update attempt. The extra lookup per row is wasted work, and the placeholder makes the flow hard to follow. IntentCache probably already tries update first, keyed on service_id, and I want this cache to match it rather than keep its own query-based check. So I call update first and insert only when update returns a value <= 0, which covers both "no matching row" and failure. I keep summing the per-row results, so the caveat that a -1 can hide a success, such as 5 and -1 giving 4, still holds and stays documented.

For a null row, update returns -1 and insert returns -1, so the row still adds -1. The comment on insert has to change, because it describes the old fallback. Tests should check that an existing service_id is updated and not duplicated, that a new one is inserted, that a null entry adds -1, and that a mixed list sums as documented.